SpaHome has four problems. The checked-in status call goes to a fixed host instead of the salon server the app is configured for. A push notification that launches the app never shows its alert. A push that arrives while the screen is open acts on the salon and module ids of the intent that first started it. The website settings response saves only the privacy policy, so the other settings and module lists stay empty. Each of these should use the current server, the current intent and the full settings.

Right now the checked-in status goes out twice with the same literal URL: once as a Volley JsonObjectRequest and once through checkInHttpRequest in an AsyncTask. Both ignore the configured salon server. Globals already builds CHECKIN_API from BASE_URL, next to the other endpoints, so both calls should use that constant. A second literal would only drift again.

In init(), the code reads "message" and "type" from getIntent() and then never uses them. A push that cold-starts the activity therefore shows nothing. onNewIntent reads the same two extras and shows a dialog. I want the launch path to go through pushmethod(), so a launch intent with push extras gets the same alert as a later delivery. I need to confirm that pushmethod reads getIntent() and does nothing when the extras are absent, because a normal launch must not show an empty alert. There is a second problem in that alert. Its positive button reads "salon_id" and "module_id" from getIntent(), which still returns the starting intent because onNewIntent never replaces it. The existing comment admits this. Calling setIntent(intent) in onNewIntent makes the button use the ids from the push that was actually tapped, and the comment should say so. Both ids still default to 0 when missing.

In the website settings handler, only privacy_policy is saved. The other screens need several more keys: referrals_type, loyalty_points, loyalty_login_type, giftcard_url, appt_url, ui_type and hours. I'll save each one with optString, which gives an empty string when a key is missing. I'll also fill the module lists through modulesmethod: Specials into Globals.specials, Gallery into Globals.gallery and Staff into Globals.staff2. Last_min_appointments and Appointments go into fresh lists. I still need to check what modulesmethod does with those two beyond filling the list. The catch block only clears privacy_policy, so after a parse failure the other keys keep their earlier values. That is acceptable for now, but I should know it.

For tests, I want to pin down five things. A cold start with message and type extras shows the push alert, and a plain start shows none. After onNewIntent with a new module_id, the positive button uses that id and not the first one. A settings response with these keys stores each of them and fills the specials, gallery and staff lists. Both checked-in paths send their request to Globals.CHECKIN_API.